A SELECT with GROUP BY but no aggregation only works when there is a single GROUP BY column. With several GROUP BY columns nothing is collected and the key is null. The GROUP BY columns should form the key, in any number and wherever they stand in the select list, and the other columns should be values. A query with no GROUP BY at all should also work.

In the mapper's loop over `getSelectExpressions()`, the aggregation path is fine: aggregate columns go into `groupValues` and every other column joins `groupKeys`. The non-aggregation branch only runs when `getGroupExpr().length == 1`, and it compares each select expression to that one entry. With two or more GROUP BY columns the branch never runs. No key parts are added, no values are put, and the key ends up null. A query with no GROUP BY currently fails earlier, because `QueryConfig` splits a null string. Once that gives an empty array, the mapper has to handle a length of zero as well.

I am dropping the length guard and asking whether the select expression is any of the group expressions, using `Arrays.asList(...).contains`. Matching goes by the group list, so a GROUP BY column is a key part wherever it sits among the selects. Everything else still falls into the existing value branch. With no GROUP BY, every column becomes a value and there are no key parts. The key for each row then probably comes from elsewhere, likely the record number, which still needs a look. Matching is exact string equality, and group expressions are not trimmed, so "a, b" will not match a select of "b". Tests should cover a query with no GROUP BY, and a two-column GROUP BY whose order in the select list differs from the GROUP BY order.